The MainFragment queries `setShow()` and `calendarShow()` read like commands that display the settings menu or the calendar, yet they only report whether that overlay is currently on screen. Callers such as the back-press handling in HomeAction are easy to misread. Give these checks names that clearly say they answer "is it shown?", with no change in behaviour.

Right now `setShow()` returns `mSetMenuView?.addSelf() == true` and `calendarShow()` returns the same check on `mCalendarView`. They sit next to `showSet()` and `showCalendar()`, which really do build and attach the views. So `setShow` versus `showSet` is confusing, and it reads like an action. Inside the fragment they act as guards so a second menu or calendar is not opened. HomeAction uses them in its back handling to decide whether to call `hideSet()` or `hideCalendar()` and return early.

I'm renaming them to `isSetMenuShown()` and `isCalendarShown()`, the usual boolean-predicate form. I'm leaving the bodies exactly as they are, including the null-safe `== true` comparison. A null view still counts as not shown. I could turn them into Kotlin properties, but keeping them as functions makes the call-site edits simple. I need to update the two internal guards and the two calls in HomeAction, then search the project for any other callers. A test should pin down that each check is false before its view exists and true once it is attached.